Downloaded songs are recorded using the song model's web-oriented fields: the folder goes into artwork, the file URI into url, the original file name into host, and the duration into artist. This is confusing and easy to break. The fields should say what they actually hold.

When a download finishes, GeetaAudioListScreen builds a SongInfo and inserts it into downloadDb. It puts PlayerState.currentDir into artwork, downloadedUri into url, songTitle into host, and songDuration into artist. DownloadDatabase then maps those to dir_name, audio_path, audio_original, and audiio_lenth. Its own comment warns that the columns do not match their names. The problem is that SongInfo's fields describe web media, not local files. I am renaming them to dir, path, originalName, and length, and keeping the same column mapping. A shim or comments alone would leave the trap in place.

Every caller has to move in the same step. That includes the database's insert and getAll, and DownloadActivity's duration parsing, currentDir and currentUrl assignments. There may be other readers, and they still need a look. The stored data and the columns stay the same, so existing rows keep working. The download test should pin each value to its new getter: length "2.01", originalName, dir, and the file URI as path.